The version-check code in SlashDockController is hard to read. It declares a variable as null and then assigns it on the next line. It also uses terse names like remoteVerDict and vD, and remoteVerDict is really the raw response text, not a dictionary. The maintainer wants it cleaned up so the update check is easier to follow and review. Its behavior must not change.

In checkForNewVersion, an HTTPAvatar is declared as null and then assigned by createWithURL, which does nothing. The response string is named remoteVerDict even though it is plain text that still has to be parsed. The parsed result is called vD. I'll declare and assign the avatar in one statement. I'll rename the string to remoteVersionText and the parsed NSDictionary to versionDict, and update the objectForKey lookups for "version" and "downloadUrl" to match. The prefs controller and AbstractSite are getting the same kind of tidy-up at the same time, so this fits that pass.

Nothing about behavior changes. The null checks on the response and on the parsed dictionary stay. So does the rule that any difference from VERSION counts as new, and so does the isWebUrl filter on downloadUrl. Because this is rename-only, I'll leave the logic alone, even where it invites tweaking. A test would be worth having if one can be set up. It should check that a version string equal to VERSION does not trigger an update. It should check that a different version with a web URL does. It should also check that a non-web downloadUrl is never kept.